When the thumbnail service is destroyed, its background worker thread keeps looping forever. It only clears its static reference, so work and resources leak after the service stops. The worker should finish by itself once the service is no longer meant to be running.

Today `UpdateThumbnailService` exposes a static `running` flag that other classes can read to see whether the service is alive. Nothing in this class changes it. In `onDestroy` the service unregisters the content observer and sets `thumbnailThread` to null, but the thread itself loops forever. Dropping the reference does nothing to stop it. I want `running` to be the loop's keep-going condition, so the worker exits once the flag turns false. The flag is written and read on different threads, so I'm making it `volatile`. Otherwise the worker may never see the change. That is lighter than adding synchronization, and it is simpler than adding an interrupt path, which the current loop probably doesn't check.

The worker loop is in code I still need to edit. Its condition has to test `running`. Whatever sets `running` true and false also needs to be found and checked, because this class never writes it. A test should show that clearing `running` makes the worker thread end soon after, and that it is not left alive after `onDestroy`.